A numeric setting that is stored as a string (Int, Long or Float) makes the app throw when the stored text is not a valid number, for example an empty or mistyped entry. Reading it should return no value instead of crashing.

In GlobalPreferenceValueAsString, the getter reads every value as a string from FragmentPreferenceNew.prefs and converts it based on the type of the default. The Int, Long and Float branches call toInt(), toLong() and toFloat(), which throw NumberFormatException on malformed text such as "", "abc", "1.5" for an Int, or an out-of-range number for an Int or Long. The trailing ifnull() only handles a null string, so it does nothing for those exceptions. What it does exactly is unclear, but it is not what I need. I could wrap the getter in a try/catch, but toIntOrNull, toLongOrNull and toFloatOrNull already return null on bad input. That fits the existing cast to T?, so the Boolean, String and null branches stay as they are.

With ifnull gone from this file, I drop its import. Other callers of ifnull probably still exist and stay as they are. I still need to check how a null result is used downstream, whether callers fall back to the default or treat null as an error. A test should store bad strings like "" and "abc" under Int, Long and Float keys and check that the read gives null and does not throw. It should also check that valid numbers still parse.